The settings screen draws its small info-version icon through a composable helper on `CheckSessionResponseDtoSerializer`. That holder and its icon helper are being moved and renamed, and more than one caller now imports the class from different packages. The info row should keep rendering the same 20-size icon with the same padding, so the version line looks unchanged once the helper settles in its new home.

Right now this composable imports `CheckSessionResponseDtoSerializer` from `screens` and calls its `icon` with `R.drawable.ic_info_version`, a modifier sized to 20 with end padding of 12, and `composer8` with flags 48 and 16380. The helper is being consolidated under `widgets`, and another caller already switches its import there from `app.compose.util`. In the new location the drawable helper is called `image`, not `icon`, probably to keep it apart from other icon composables. So this file needs only its import changed to `widgets` and the call renamed to `image`. The argument list stays exactly as it is, including the nulls, zeros, `false` and the trailing flag ints.

I'm not adding a forwarding `icon` alias in `screens`, because leaving two holders with the same name would keep the split the other caller is moving away from. I still need to check that `widgets.CheckSessionResponseDtoSerializer.image` has the same parameter order and default mask as the old `icon`. If it doesn't, the 16380 mask would apply defaults to the wrong slots. I also need to grep for any other `screens.` references. A screenshot or UI test of the info row should confirm that the icon still appears at size 20 with the same spacing.